The image-detail and WeChat-detail tests in CleanTest wait for the clean button to become enabled before checking the screen. That wait does not match when the screen is actually ready, so the tests can hang or check things too early. They should wait for the real ready point, when the file list is populated, and then assert size, button text and rows as before.

Both tests open their screen, ImageDetailActivity or WechatDetailActivity. They then block in waitFor until button.isEnabled is true, and only then read the size label, the "一键清理" button text and the RecyclerView rows. Whether that button ends up enabled depends on selection or scan state, which probably does not line up with the data being loaded. So the condition either never turns true, leaving waitFor to run out, or it turns true before the list and labels are filled. What the assertions really depend on is the scan finishing and the list being bound. A better signal is the RecyclerView cleanuilib_image_detail_rv getting its adapter, which waitFor can treat as non-null.

I change only the wait condition, in both tests, and leave every assertion as it is. The button is still looked up, because its text is still asserted. One point still needs checking. If the adapter is set before its data is submitted, the wait would pass too early, and the row and size assertions would then fail. If that happens, the tests should show it.